The visit web fragment is hard to read in two places. Its AgentWeb parent layout params are written as bare -1 values, which only make sense because of a side comment. It also keeps a throwaway local just to reach the WebView. I want the setup to read plainly without changing behaviour, in line with the naming cleanup in the sibling fragments.

Right now onLazyInitView builds the AgentWeb with setAgentWebParent on clAll, using LinearLayout.LayoutParams(-1, -1). A comment sits there only to explain that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop that comment, since the constant says it directly. The value stays -1, so the WebView still fills clAll. I'm not switching to ConstraintLayout params here. The builder currently takes LinearLayout params, and changing the type could affect how AgentWeb attaches its view, which is not what this tidy-up is for.

After createAgentWeb and go, the code assigns mAgentWeb.webCreator to a local webCreator, then reads webView from it. I'll read mAgentWeb.webCreator.webView in one expression into mWebView. It stays after the chain, because the existing comment notes that the WebView only exists after createAgentWeb. The transparency setup below should be left alone. The other fragments are getting clearer local names in the same pass. No new test seems needed. A quick manual check that the page still loads full-size with the background showing through is enough.